The view holders no longer agree on the names of the inherited bound-item and context fields. The "playing game" holder on the Mine tab and the fuzzy-search game holder read the bound item as mData, while other holders read it as g. Several holders pass f as the context where others use mContext. The holders need to use the base holder's current names so they build and bind correctly. Every holder's clicks should still open the same pages and send the same analytics events.

The holder for a game in the "playing" list on the Mine tab reads its bound item through mData in every click path. The root click returns early when mySoftData is null. Otherwise it opens a web page at the package file URL for type 103, or the game detail page for any other type, and then tracks event 2217. The "more" button opens a bottom sheet whose protect-rule and apply-return entries become visible only when both rebateRatio and protectRatio are at least 1. The sheet's entries track 2219, 3009 with 2221, and 2220, and the more button itself tracks 2218. All of these read name and packageName from mData.mySoftData.

Other holders, such as the post-activity holder, already use g for the bound item, and the fuzzy-search holder still uses mData. For the context, this holder already uses mContext, while the post-activity holder and the two game-detail holders pass f. So the holders disagree on both names. I take g as the data field and mContext as the context field, and make every holder match. I still need to confirm against the base holder that those are its current member names. The short name g is unclear, but it is what the base exposes for the data, so I use it as it is and do not add an alias.

I could put a local val at the top of each listener, or a getter in this class that maps mData onto g. That would keep the diff small, but it would leave two names for the same field across the codebase, and that split is what caused this problem. A direct rename at every use site is mechanical, keeps each expression in its current form, and makes the holders consistent.

The rename must not change any null handling. The root click tests g.mySoftData without a safe call. The more-button check uses g?.mySoftData. The apply-return entry asserts g!!. The remaining analytics calls, apart from the root click's 2217, use safe calls down to name and packageName. I keep each of these in exactly its current form, because turning a safe call into an assertion, or the other way round, would change when a click crashes or sends nulls. Rewriting the nullability is a different change. The same goes for the fuzzy-search holder: its openPackage still asserts both the data field and fuzzyData non-null. Only the receiver name and the comment that mentions it change.

The same rename reaches beyond this file. The fuzzy-search holder moves from mData to g, and its comment follows. The post-activity holder, the open-server remind-me holder and the sub-no-data holder pass mContext where they passed f, into the web-view, picture-viewer and download-detail jumps and into the dp conversions. Other holders probably use the old names too, so I need to search the whole project for mData and for a bare f passed as a context in holders, rather than rely on the compiler's first few errors.

A test on this holder should bind an item with mySoftData null and check that a root click opens nothing and logs nothing. It should check that a type-103 item opens the web page with the package file URL, and that any other type opens game detail with name, packageName and gameId, each followed by event 2217. For the sheet, a bound item with both ratios at least 1 should show the two extra entries, and an item with either ratio below 1 should not. Each sheet action should still send its event ids with the bound item's appName and pkgName.